CalendarPicker no longer builds against the current model and helper classes. Its composables still read field names that the layout, record, vehicle, vehicle-list and calendar-manager types no longer expose, and still create the reset-state action under an old class name. The project should compile again with CalendarPicker reading the current names. Nothing the user sees should change: the vehicle filter, record status colours and icons, the date and timestamp reseeding, mileage sync, price lookups, the cancel actions and the vehicle colour rule should all keep working as they do today.

CalendarPicker reads several members by names that are probably out of date. The maintenance list filter starts from layout.items. The recent-record card switches on recentRecordItem.status.ordinal() twice, once for colour and once for icon. The record form keys its saved date field on recentRecordItem.dateText and seeds its timestamp from recentRecordItem.timestamp. Further down it reads recordDate.mileage, calendarManager.presets.map, vehicles.items (in two lookups) and vehicle.energy, and both cancel handlers are built as new ActionLambda(...). Other parts of the project are moving away from their old names at the same time. The record page now builds its save action as ForwardAction, and the maintenance page builds its cards as RecordFormCard and ComposableBlock. So this looks like one coordinated rename that CalendarPicker has not caught up with yet.

The fix is to point each use at its current name: layout.maintenance, recentRecordItem.type, timeText, createdAt, recordDate.currentMileage, calendarManager.settings.oilPrices, vehicles.vehicles, vehicle.energyType, and ResetStateAction for the two cancel handlers with arguments 5 and 6. I could instead add old-name aliases on the model classes so CalendarPicker stays untouched. I would rather not. Having two names for one field makes it unclear which one is canonical, and the sibling pages are already switching to the new names.

A rename only keeps behaviour if the types still match, so I need to check each target. The list from layout.maintenance must be a List for the filter, which keeps items whose rule vehicleId passes O1.i_2.a against the selected vehicle's id. vehicles.vehicles must iterate VehicleEntity values, or the casts in both do-while lookups will fail at runtime. currentMileage must be an int for Integer.valueOf. settings.oilPrices must be a Map. createdAt must hold the same kind of value that timestampState held before.

The riskiest change is type.ordinal(). Colour and icon are both chosen by ordinal: 0 is success, 1 is warning, 2 is info. If the enum behind type declares its constants in a different order from the old status enum, every card quietly gets the wrong colour and icon and nothing fails to compile. I need to check that the declaration order lines up. The same care applies to energyType. A vehicle whose energyType is anything other than DriverType.Fuel should still return its own packed colour, while a fuel vehicle falls through to primaryColor. The comment near the filter still mentions layout.items, so I should reword it while I am there.

The reseed logic depends on timeText being the same text value that dateText was. The saved date field is restored from its initializer whenever the keyed text changes. The timestamp is held with plain remember under the structural policy and is refreshed when composer.changed sees a new timeText. If timeText is formatted differently, for example with finer precision, the form would reset more often than it does now. I need to confirm it carries the same value.

For tests, compiling is the first bar. Beyond that I want a check that the filtered list without a selected vehicle matches the unfiltered source, in the same order. Each record type ordinal should produce the expected colour and icon. Changing timeText should reseed the timestamp, while a new record object with equal text should not. A fuel vehicle should keep primaryColor and a non-fuel one should not. Both vehicle lookups should return null for an id with no match.